Several transformations look up V5 query nodes by raw numeric type codes such as 101049, so the calls that find edges, value sets and query sets are hard to read. They are also easy to get wrong. The lookups should use the named V5 node types that already exist. Behaviour must not change.

In SetCogMDXAggregateIntersectingMeasuresProperty, the V5-edge guard calls getDescendantsOfType with the literal 101049. If any V5 edge exists anywhere in the query, the transformation is switched off for the whole query. The comment explains the purpose, but the number itself says nothing. Other transformations have the same problem with 101049, 101057, 101002, 101050 and more. The codebase already has V5NodeTypeEnum, and ValidateV5QueryWithVuns already compares getType() against V5NodeTypeEnum.QUERYSET. So the right fix is to use the named constants, not to add local constants in each class. For this file I import V5NodeTypeEnum and pass V5NodeTypeEnum.EDGE in place of 101049.

The risk is a wrong mapping. I have to check that V5NodeTypeEnum.EDGE really equals 101049. I also have to check that the method still accepts the same int type. A quiet mismatch would stop the guard from firing. The ValidateV5QueryWithVuns comment about 101002 and 101049 probably needs a look so it matches the named types. A test should confirm that a query containing a V5 edge still leaves this transformation disabled, and that a query with no edge still lets it run.